The view binding classes for our layouts, such as ZyIncludeSpecialShareDialogBinding, ItemDynamicShareTextBinding, ItemDynamicShareImageTextBinding and LoyoutTinderCardviewBinding, look up child views through a project-local helper class, views.ViewFinder, and not through the AndroidX view binding library the classes are already built on. That leaves the binding code depending on an in-house class that has to be kept in step with the library by hand. The binding classes should rely only on the standard AndroidX view binding support, and every bind method should keep finding, casting and reporting missing views exactly as it does today.

Each bind method sets an int id, calls ViewFinder.findChildViewById(rootView, id) for every child, casts the result to the declared type (ConstraintLayout, ImageView, TextView, CircleImageView, RecyclerView, ExpandableTextImageView or plain View), and on null breaks out of the labelled missingId block. The root view is cast directly without a lookup; in ZyIncludeSpecialShareDialogBinding that is includeSpecial. These classes already import androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath. The odd one out is the separate import of views.ViewFinder for the lookup itself. I don't want to rely on that local helper matching the library's own behaviour.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and returns null when the id is missing. I could instead keep ViewFinder and make it delegate to ViewBindings. That still leaves a pointless indirection and an extra import in every binding. Switching the call sites directly is a swap of one import plus a mechanical rename of each call. The casts, the null checks and the break-to-missingId flow all stay as they are.

Edge cases stay put. A view whose id exists but whose class differs still throws ClassCastException at the cast, as the comments in the item binding classes note. Included layouts still go through their own bind calls: layoutBottom and layoutHead feed ZyLayoutDynamicBottomBinding.bind and ZyLayoutDynamicHeadBinding.bind. The one thing I must check is that ViewFinder's null semantics match the library's. If the local helper searched differently, for example only direct children, then behaviour could change for nested ids. ViewBindings searches the whole subtree, which is probably what these layouts need, but I'll confirm. The AndroidX version in use must also provide ViewBindings, which still needs a look.

Every binding class that imports views.ViewFinder has to change the same way, not only the ones I've opened. Once nothing references it, ViewFinder can probably be deleted, after a project-wide search. For tests, I'd inflate each layout and check that bind returns non-null fields for every id. I'd also check that binding a root missing one id throws the NullPointerException naming that id's resource name, as before.